The Hilt base class for the auto-share NUX dialog fragment overrides its fragment lifecycle and context hooks under the unclear names A1g, A1h, A1i and A1r. That makes the class hard to read and review, and it hides which platform callbacks it actually hooks. The same hooks in the sibling Hilt dialog-fragment bases should read under the real framework method names: getContext, onGetLayoutInflater and the two onAttach overloads. Behaviour must not change.

Right now this class overrides A1g to return a wrapped context. It returns null when super.A1g() is null and hasHiltContext is false. A1h clones the parent's inflater through LayoutInflaterFactory.cloneInContext. A1i takes an Activity and checks that an existing wrapper belongs to that same activity. A1r takes a Context, builds the wrapper once and calls A29 for injection. initContextWrapper also calls super.A1g() to seed the wrapper and the hasHiltContext flag. By what they do and their parameter types, these are clearly getContext, onGetLayoutInflater and the Activity and Context onAttach overloads. So I'm renaming each override and its super call to match, not adding aliases or wrapper methods that would leave two names for one hook.

The rename only works if WaDialogFragment and its parents expose these methods under the same names. Otherwise the @Override annotations won't compile. So the base classes, and every other Hilt_* fragment that uses A1g/A1h/A1i/A1r, have to move together. Several siblings, including the audience NUX, report-product and coin-flip fragments, are going the same way, and other callers still need a look. I'm leaving A29 alone, since it isn't part of this rename. The guard conditions, the once-only wrapper creation and the checkArgument on re-attach all stay exactly as they are. A test should pin three things. getContext returns null before attach. After onAttach(Context) it returns the wrapper and injection ran once. onAttach(Activity) with a different activity fails the argument check.